WaitListedFragment, like other screens in the stock app, refers to its layouts by raw numeric resource IDs. These are unreadable, and they break quietly whenever resource IDs get renumbered. The fragment's screen layout and its empty-state layout should be referenced through named R resources, so the code says what it uses and keeps working across rebuilds.

Right now WaitListedFragment inflates its empty view from the literal 2131494523 and returns 2131494514 from getLayoutId. Those numbers are whatever the build assigned at some point. Nothing checks them at compile time, so if the generated IDs shift, the fragment could inflate the wrong layout or crash. I'm replacing them with R.layout.ngw_tips_empty and R.layout.new_stock_wait_listed. The empty-view constant is the same one SubscriptionFragment uses, so both should map to ngw_tips_empty.

I'm keeping the scope narrow. The image resource 2131232429 in createEmptyView stays numeric for now. I'm not confident of its name, and a wrong guess would compile against a different drawable. The same method already uses R.id.icon and R.id.text, so R is probably already reachable here, but that import still needs a look. To test this, I'd launch the fragment with no data and check that the wait-listed list and the "暂无待上市数据" placeholder still show.